Cancelling the ad image download calls the deprecated, unsafe Thread.stop() on the download thread. That can kill the thread at any point. Separately, the download code opens an input and an output stream and closes them only on the success path. Any read or write error leaks both. Cancellation should be cooperative, and the streams should always be released, even when the download fails.

When the cancel path finds `downLoadThread` alive, it calls `stop()` and then sets the field to null. `stop()` is deprecated. It throws into the thread wherever it happens to be, which can leave the partially written file and any held locks in a bad state. I'll switch to `interrupt()` instead. Whether the download loop notices the interrupt still needs a look: a blocking `input.read` on a URL stream probably won't respond to it. So cancellation may need a check of `isInterrupted()` or `isCancelled()` inside the loop. That is probably a follow-up.

In the download body, the `BufferedInputStream` over `url.openStream()` and the `FileOutputStream` for `aurl[1]` are closed only after the loop finishes. An exception from `read`, `write` or `publishProgress` skips the closes, and the outer catch only logs. Wrapping both streams in try-with-resources closes them in reverse order in every case. I'll keep the explicit flush and closes; closing twice is harmless. Try-with-resources needs a minimum API level that supports it, so the build settings need checking. A test should force a write failure midway and confirm both streams end up closed.